In the options insights screen, the SMS and data abuser flags stay set once any option list has reported them. A later list with no abusers, or a null or empty list, never clears them. The flags should reflect only the most recent option list, so stale warnings stop showing.

Right now checkIfIsAbuser ORs each option's isSmsAbuser and isDataAbuser into the fields isSmsAbuser and isDataAbuser. It never resets them first, so they only ever go from false to true. Its doc comment even says a null or empty list changes nothing. When the fragment gets a fresh list, which probably happens on each refresh, an earlier true survives even after the abusing option is gone. The simplest fix matching the intended semantics is to reset both fields to false at the top of the method and then recompute them. I prefer that to adding a separate clear path, because every caller then gets correct state for free. The doc comment needs updating to say null or empty clears the flags. A null Boolean still counts as false.

The same monotonic pattern probably exists in the other OptionsInsightsFragment's updateOptionFlags, with hasRemovableOption and hasOptionalOption, so I'll reset those the same way. Tests should cover these cases: a list with an abuser followed by a clean list gives false; a null or empty list after a true gives false; and null Booleans don't set a flag.